The Hilt base class for LegalEntityImportantUpdateFragment, like its sibling fragment bases, pulls its helpers from packages such as hiltcontext, hiltinternal, hiltlifecycle and viewbinding. These do not match the Dagger Hilt and AndroidX libraries the app depends on, so the class probably does not build, or does not behave the way Hilt expects. It should use the real Hilt and AndroidX types for the component-owner interface, the context-flag check, the default ViewModel factory and ViewBinding. Field injection, the context wrapper and the ViewModel factory then follow standard Hilt behaviour.

Today Hilt_LegalEntityImportantUpdateFragment implements GeneratedComponentOwner and imports Preconditions from hiltinternal. It sets contextSupported with ContextUtils.isSupported(super.getContext()) the first time it builds the FragmentContextWrapper. It also wraps the default factory with ViewModelFactoryHelper.wrap. Its ViewBinding bound comes from a bare viewbinding package. None of these looks like the real Dagger Hilt or AndroidX types, while FragmentComponentManager and ViewComponentManager in the same file already come from dagger.hilt.android.internal.managers. The fix is to point every helper at the library.

Concretely, the class implements GeneratedComponentManager<Object>, and its existing generatedComponent method probably already fits that interface, though the signature needs a check. Preconditions comes from dagger.hilt.internal. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. The type bound uses androidx.viewbinding.ViewBinding. The context flag is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

That last call changes what contextSupported holds: it now records whether Hilt's getContext fix is disabled for that context, so the field name describes it poorly. I am keeping the name so the rest of the class and its readers stay untouched. The guarded block that reads the field still needs checking against the new meaning. The comment notes super.getContext() can be null on a detached fragment, so I need to confirm the Hilt flag check copes with a null context. The value is still computed once, together with the wrapper, and never recomputed.

The same rewrite applies to the sibling bases. Hilt_RnStartMigrationFragment is a slightly different case: it fills hasParentContext and calls ViewModelFactoryHelper.createFactory, and both move to the same library calls. A test should at least compile these classes against the real Hilt artifacts. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that getContext after detach follows the fix flag.